Signed-in shop requests fail because the Basic Authorization header we send is malformed: the encoded credentials carry a line break. This affects the shop home, product lists, reviews, inquiries, shipping profiles, vendor pages and login. Separately, the drawer's mall orders entry lands on the shop home when it should open the mall account dashboard.

In EC_Home the catalogue request builds its Authorization header with Base64.encode(..., Base64.DEFAULT). On Android that flag ends the output with a newline and breaks long input into lines. So the header value holds a line break, which the connection or the server probably rejects or misreads. The same construction appears in EC_ShippingProfile_Details, EC_Inquiry, EC_Product_ByTypeV2, EC_MyReview, VendorProductFragment and LoginPage. All of them need the same fix, and other callers may still need a look. I could trim() the resulting string, but Base64.NO_WRAP says what is meant and also avoids line breaks inside long agent values. A test should check that the header we send contains no line break and that the backend accepts it.

For the redirect, the drawer launches EC_Home with a "redirect_specific_page" extra set to "Dashboard_Mall". At the end of onCreate, once setup is done, I start EC_Dashboard when that extra is present. EC_Home stays underneath, so pressing back returns to the shop. I compare with the literal first so the check is safe when the extra is absent. Tests should show that EC_Dashboard opens with the extra and does not open without it.